The tile map drawing code passes the image anchor to drawImage as the bare number 4 | 16 in several places. Only one call has a comment saying what that means, and the four backbuffer blits have none. Readers have to remember the MIDP constant values to understand the anchor. The anchor should read as left/top directly at every call, with no change in rendering.

In TileMap, the single-tile draw sets a clip to the target cell and draws the whole sheet offset so the chosen tile lands there. It passes 4 | 16 as the anchor, with a comment saying this is Graphics.LEFT | Graphics.TOP. The wrapped backbuffer blit then draws four copies of backBuffer at x/y and the offsets by drawWidth and drawHeight. Each of those uses the same 4 | 16 with no explanation. The magic number is the whole problem. The comment sits on only one call, and it can go stale if someone edits the expression but not the comment.

I'll replace every 4 | 16 with Graphics.LEFT | Graphics.TOP and drop the comment, since the constants now say it themselves. The other option is a private static final anchor constant in TileMap. That adds a name for readers to look up, while the Graphics constants are already the standard vocabulary. Behaviour must stay identical. LEFT is 4 and TOP is 16 in MIDP Graphics, so the compiled values don't change. This relies on Graphics being imported in this file, which the drawing code probably already does because g is a Graphics; I should confirm it. A rendering test would simply check that tile and backbuffer output are pixel-identical before and after.